On the commodity detail screen, tapping retry after a load failure shows the loading view but never refetches, so the page stays stuck. Also, collapsing the bottom sheet from full screen does not pause the video player. Retry should reload the detail data, and collapsing should stop playback.

Right now the retry callback passed to loadCommodityDetailServiceInit only calls loadsir.showCommodityDetailLoading(). No request goes out, so the spinner just sits there. The fix is to issue the same query the screen makes on first load: mViewModel.queryCommodityDetailData, with commodityId and liveId read from intent.extras, and the subsidy id taken from extras via seekSubsidyId(). I read the extras again at retry time and default the id to an empty string and liveId to 0L. That avoids depending on fields that may not have been set if the first load failed early. I still need to check that seekSubsidyId accepts a nullable Bundle and that these defaults match what the initial call passes.

For the sheet, the collapse branch sets isFullScreen = false before handleLiveScreen runs. Since pausePlayer only acts while isFullScreen is true, it never pauses on collapse. I call pausePlayer() at the top of that branch, while the flag is still true, rather than loosening the guard in pausePlayer, which may have other callers. A test should cover two things: retry fires exactly one query with the intent's ids, and collapsing from full screen pauses playback.